The hotel card view in the search listing no longer builds against the current codebase. It still imports the old support-library image view, extends a view-holder type through an adapter name that has since changed, calls a corner-radius method on its view decoration that no longer exists under that name, and reads the saved-hotels switch through an outdated config class. The card should compile again and behave exactly as before: 8-unit rounded corners, and the shortlist button with its animation and visibility rules unchanged.

This card view sets itself up with MarginLayoutParams, vertical orientation, a ripple foreground and a state-list animator, and it rounds its corners by calling getViewDecoration().setCornerRadius(8). Its nested HotelItemHolder extends AnimatedAdapter.AnimatedViewHolder. On bind, the shortlist button is hidden unless AppConfig2.getInstance().isSavedHotelsEnabled() is true, and on someone else's shortlist it shows only for hotels already shortlisted. The file still imports android.support.v7.widget.AppCompatImageView. All four references point at names the project has probably moved away from. Elsewhere the view decoration's getDecorator() becomes getRoundedBackground(), the sibling views move to androidx, and AppConfig is the config class they now import.

The fix is to rename references only. I switch the import to androidx.appcompat.widget.AppCompatImageView, make the holder extend BaseHeaderFooterAdapter.AnimatedViewHolder, call setRoundedRadius(8) with the same radius, and read the flag from AppConfig.getInstance(). I could add shims that keep the old names alive, but the neighbouring files are moving to the new names, so aliases would only leave two spellings of the same thing. The visibility condition keeps its shape: saved hotels enabled AND (not others' shortlist OR activated).

I still need to check that BaseHeaderFooterAdapter.AnimatedViewHolder offers the same constructor and animation hooks that bind() relies on. I also need to confirm that setRoundedRadius takes the same units as the old method and that the layout XML uses the androidx class. A test should check shortlist button visibility for each combination of the enabled flag, isOthersShortlist() and showAsShortlisted(), and check that the holder still plays the shortlist animation only when a click asked for it.